The TalbeVio ad selector controller is out of step with the reworked base selector controller and app services. It still uses the old service accessors, the old adapter metadata call, and a non-null `Activity` in `startSelection`. The other selector controllers have already been brought in line. This one needs the same treatment so the module builds again. Its behaviour must not change: failures retry silently, `isEnabled` and `isAvailable` report whether config exists for this unit, and the MANUAL_NEWS extra is still read.

Right now `startSelection` overrides the base with a non-null `Activity`. It wraps the caller's callback so that a failure launches `restartSelection` on `appServices.scopeProvider.scope` and never reaches the caller. `isEnabled` awaits `configService.awaitConfig()`, `isAvailable` reads `configService.getConfig()`, and `getTalbeVioExtra` reads the "MANUAL_NEWS" entry through `adapter.getMetadata()`. The base class now takes `Activity?`. It also exposes `appServices`, `adStorageController` and `adUnits` as protected properties, so this override has to accept a nullable activity and pass it through to `restartSelection` unchanged.

I'm following the pattern the Zenme, IxbeVan and Rewarded controllers use. Retries go through `appServices.taskExecutorService.scope`, and the suspend config lookup goes through `persistenceService.getConfig()`. For the non-suspending `isAvailable` getter I use `persistenceService.getInventoryConfig()`, which is probably the synchronous counterpart. I still need to check that it returns the same config type with `findAdUnitConfig`. I also need to confirm that `getConfig()` still waits when no config is stored yet, because the KDoc on `isEnabled` promises that.

The MANUAL_NEWS value moves to `adapter.trackingParams`. The null chain stays the same, so a missing ad, adapter, params map or entry still yields null.

Tests should cover these points:
- A load failure never reaches the caller's callback and triggers a restart with the original callback and activity, including a null activity.
- `isEnabled` and `isAvailable` are false when config is missing or lacks this unit.
- `getTalbeVioExtra` returns the string form of the entry, or null.